Members who sign up for a team activity have no in-app way to pay its fee. The activity's details page needs to open a payment screen that shows the price, lets the member choose balance, Alipay, WeChat or UnionPay, and pays for that activity. A balance payment should confirm with the fee and the activity time. If the balance is too short, the member should see "余额不足" and no confirmation.

The new payment activity takes the activity id, price, time and type from its intent extras. The id comes under a blank key, because that is how the details page's click listener (DetailsPayClickListener) passes it. I could rename the key to something like "id", but that means changing every caller, and the blank key has to work first. The screen starts with no channel selected (payChannel 0). Tapping ll_pt selects balance (1). btn_ok then sends mid, tel, token, id, type, price and paytype. The balance label falls back to "0.0" when no balance is cached.

The test should open the screen the way the details page does, with the id under "", and check that tv_moneys shows the price. It then picks balance. With the refusal fixture, it expects the "余额不足" toast and no popup. With the success fixture, a popup should appear. The last /api/Membase/mempay request should carry id 31, paytype 1 and mid 7, which is probably the logged-in member in the fixtures. The popup should show "50元" in tv_fy1 and the original time range in tv_sj1. Running refusal before success on one screen also proves that a refused payment leaves the button usable for a retry.